The renter bill class edit screen has two problems. When an existing bill class is opened, the billing cycle label is wrong or missing for some cycles, because the stored cycle codes are "01", "03", "06" and "12", not "01" through "04". Also, saving with a malformed amount (such as "." or "-") crashes the screen. It should show the usual empty-amount error instead.

When an existing class is loaded, the screen maps customerClassEntity.getPayCycle() to an entry in billCircleArray by checking "01", "02", "03" and "04" in turn. Pay cycles are stored as a month count ("01", "03", "06", "12"), so a quarterly class probably shows the half-year label, and half-year or yearly classes leave textBillCircle unset. I'll change the comparisons to "03", "06" and "12" for indexes 1 to 3, keeping "01" for index 0. This relies on billCircleArray being ordered monthly, quarterly, half-yearly, yearly, and on the save path writing the same codes. Both still need a look. Otherwise editing and saving without touching the cycle would corrupt it.

In the validation method, Double.parseDouble(amt) runs after only an emptiness check. Input like "." or "-" passes that check and throws NumberFormatException, which crashes the activity. I'll wrap the parse in a small static helper that returns 0 on failure. The existing "==0" branch then sets the R.string.error_renter_amt_empty error, and I don't need a separate message. Tests should cover each pay-cycle code mapping to the right label, a code outside the four leaving the label alone, and malformed or zero amounts failing validation without an exception.